The call sites pass named arguments to the watch-list service methods, and those names no longer match the parameter names the methods now declare. Adding and removing a counter from a watch list therefore fail to compile. Update the call sites so the module builds again and the watch-list actions keep working.

In MarketStockViewModel, the add-to-watch-list call passes `params = request`. The remove call passes `watchListId`, `counterID` and `params`. The service now seems to name these `watchListID`, `counterIDs` and `request`, so these named arguments no longer resolve. Other callers across the project need the same kind of rename, probably from the same interface cleanup: the watch-list sort and group calls, the USSO transfer calls, the trade and analytics services, and `showAlertDialog`. I'm only renaming the arguments. The values stay the same: `counterId` still goes into `counterIDs`, and the request map still comes from `BaseMapRequest().toMap()`.

I could switch to positional arguments to avoid this problem next time. But named arguments protect these calls against accidentally swapping two ID parameters of the same type. So I'm keeping named arguments and matching the new names. The main check is that the project compiles. Beyond that, a test that adds a counter and then removes it should confirm that `mUpdateGroupSuccessCodeLiveData` still receives the success code.